Each Robolectric test setup grants every manifest-requested permission with its own copy of the same PackageManager lookup and shadow grant. ScreensTest even keeps a private helper for it. We want one shared way to grant everything, so the suites stay consistent and the setup reads simply.

Right now FirstRunTest's setUp looks up the app's PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. BackupTest, WholesaleTest, RetailTest, ServerJobsTest, SettingsTest.host and Launch do the same inline. ScreensTest wraps it in a private grantAll. That is the same "the user said yes to everything" step copied many times, and it drags the PackageManager import into each file. TestDb already gathers shared fixtures like fresh, addSims and installProviders, so a static grantAll there that takes the application from RuntimeEnvironment fits best. A base test class would force an inheritance hierarchy onto tests that differ in shape, and it would not fit the static SettingsTest.host or Launch.

The helper has to keep throwing Exception, since getPackageInfo can throw NameNotFoundException. Every caller already declares that, except ScreensTest's splash test, which probably needs a look. In FirstRunTest the PackageManager import goes away. The shadowOf import may still be used elsewhere, so I'll check before touching it. No new test is needed. The existing suites still passing, with every requested permission granted, is the check that matters.